The call statistics screen has several faults. The call time shown for a stored call is off by the device's time-zone offset. A series with a single point crashes when it is shifted, and larger series lose their newest point. The graph lists are changed off the main thread while the UI reads them. The charts are kept in static fields and outlive the screen. When the screen is recreated, the old instance can unpublish the new instance's handler. I want correct times, no crashes, and statistics that keep arriving after recreation.

Today the chart series in AppCoreInstances are changed inside doInBackground. swapListAsyncExecution calls swapCallStatisticsLists there, and both updateActiveCallStatistics and updateInActiveCallStatistics call pushEntry there, on a worker thread. The same lists are read by controllGraphDrawForView in onPostExecute and by handleMessage, which run on the main thread. Nothing guards these lists. swapInProgress is also raised on the worker thread, so a sample can slip through handleMessage before the flag is set. I could add locking around every list access. It is simpler to do all the list work on the main thread, where the readers already run. So the update tasks store their Entry array in doInBackground and do every pushEntry in onPostExecute. The swap moves into onPostExecute before the isOneCall check. swapInProgress moves to onPreExecute, which runs on the thread that calls execute, so the flag is set before the next message arrives. doInBackground becomes almost empty. I keep the AsyncTask structure anyway so the callers and their ordering stay as they are. The comment that says the Entry order must match data[0..9] should then point to onPostExecute.

swapEntry loops with index up to size - 1 inclusive. The pass before the last one appends the final entry. On the last pass, index == size - 1, so it removes temp at index - 1, which is that final entry. The result is one entry shorter than the comment promises ("the entries after the first one"). With one entry it calls remove(-1) and throws. If the loop stops before size - 1, the list holds exactly the entries after the first. It is empty for inputs of size 0 or 1, and the old warning about needing two entries goes away. The index == size - 1 branch can then never run. I'll leave it for now, though it is dead code.

The date helper sets the calendar from timestamp * 1000. It then adds tz.getOffset for that instant and formats with a SimpleDateFormat, which already renders in the default zone. The offset is applied twice, so a call made at noon shows as noon plus the zone offset. I'll drop the add and its daylight-saving comment. tz will probably be left unused.

The LineChart fields are static, so every chart view, and through it the activity's context, outlives the activity. They become instance fields. Any static access to them elsewhere in the file needs a look.

The handler setup is also muddled. mHandler is a plain Handler with no callback. A second Handler(this) is created in onCreate and published as callStatisticsHandler. onDestroy nulls the static field if it is non-null. If a recreated instance runs onCreate before the old instance's onDestroy, the old one wipes the new handler and updates stop. I'll make mHandler itself use this as its callback and publish that object. onDestroy then clears the static only if it still points to this instance's mHandler. Runnables posted to mHandler still run, because a message's own callback takes precedence over the Handler callback. handleMessage will now also see any plain messages sent through mHandler, so its other uses need a look.

Tests should cover swapEntry with 0, 1, 2 and several entries, checking that no exception is thrown and that the result equals the input minus its head. The time formatting should be checked in a non-UTC default zone, where a known timestamp must render the true instant. An ordering test should run the new instance's onCreate before the old instance's onDestroy and check that the published handler stays non-null. A threading check should confirm that pushEntry and the swap run on the main looper.